The holder containers used for coupon lists still override `bindViewHolder` and `createViewHolder`. The base container contract now expects the `onBindViewHolder`/`onCreateViewHolder` names. Until the overrides match, these containers do not bind or create their coupon head rows. The coupon screens need to render again.

CouponNewHeadContainer extends BaseHolderContainer<CouponBean> and carries `@Override` on `bindViewHolder(holder, position, List<Object>)` and `createViewHolder(parent, viewType)`. Every sibling container is being moved to the `on`-prefixed names, so I infer the base class now declares `onBindViewHolder` and `onCreateViewHolder`. I still need to confirm that in BaseHolderContainer. If it does, the old `@Override` annotations stop compiling, or the methods become plain methods the adapter never calls. The fix is a pure rename that keeps the signatures and bodies as they are. The `instanceof CouponNewHeadHolder` dispatch to `bindNewHead` and the `VIEW_TYPE_COUPON_NEW_HEAD` switch stay unchanged. I am not adding adapter methods that forward from the old names to the new ones, because that would hide the mismatch.

The same rename has to land in DetailsShopCouponContainer, CouponHeadHolderContainer and CouponHolderContainer. In CouponHolderContainer, the comments that mention `createViewHolder` need updating too. A test should check that an adapter built on these containers creates and binds the new-head holder for its view type.